The connectivity check used by the retry button on the video screen should come from the same shared network helper that the video activity and tips reader use. Today it still points at the old utility. Callers should agree on what "connected" means, and the old helper should be able to go away.

RetryClickListener's onClick returns early when ConnectionUtil.isConnected on the activity's application context reports no connection. Otherwise it goes on to the skipStartAd branch. That ConnectionUtil is imported from lib.status.video.app.util. The app is moving its connectivity helper into the core network package, where the method is isNetworkConnected: true only when there is an active network and it reports connected. JoshVideoActivity and the tips reader are switching to that helper, so this listener has to follow, or it keeps the old class alive.

The fix is a plain import swap plus the method rename. The call still gets the application context, and the early return still fires when offline. I keep the AdGate import as is. A test should show that a retry click while offline does nothing, and that online it goes on to the skipStartAd path. Other callers of the old helper probably still need a look.